The swipe action on a row's swipe model is exposed as `swipeActionFunction`, a clumsy, redundant name. It should be called `swipeAction` everywhere. Left and right swipes on list rows must keep behaving exactly as they do now.

Today the swipe callback looks up the row at `viewHolder.adapterPosition` and reads `swipeActionFunction` from its `swipeLeftModel` or `swipeRightModel`. It invokes that action with a result callback. The right action also receives the row's view. The callback posts to `handler` and redraws the row in place whenever the result is not `true`, so both `false` and `null` count as not carried out. The property is being renamed on the swipe model itself, so this file's two call sites have to follow or the build breaks.

I could keep `swipeActionFunction` as a forwarding alias on the model so existing callers compile untouched. That leaves two names for one thing, so I would rather update every reference. Other places that build or read these models probably need the same update, and the project search should confirm that. Nothing else here changes. The null-safe calls still skip rows without a model or action, and the redraw condition stays as it is. A test should swipe left and right with results `true`, `false` and `null`. It should check that only `true` leaves the row un-redrawn, and that the right action still gets its view.